The LiveVideoCallActivity test runs as a broadcaster, but the call timer never advances, because the activity's window never becomes visible under Robolectric. The test setup should make the call screen behave as if it were shown, so that time-dependent behaviour is really exercised. The setup also dumps log noise to stdout, which should stop.

Today setUp builds LiveVideoCallActivity with the broadcaster client role and calls setup(). It then idles the main looper for three seconds, expecting the call to tick. Robolectric leaves the decor view's window visibility GONE, though. A Chronometer only runs while its window is shown, so any elapsed-time display or countdown driven by it stays frozen, and the idle does nothing useful. setUp also sends ShadowLog to System.out, which floods the output with log lines; that was probably debugging left behind, and I drop it.

The fix is to call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view after setup() and before the idle. That reaches every view in the hierarchy, including the Chronometer. I prefer this over changing the activity or starting the chronometer by hand, because it matches what a real device does and leaves production code alone. This needs an import of android.view.View. I still need to check what the tests read after the three-second idle, and whether they expect the remaining time of 99 to have gone down.